After a rotation or a process restore, the fragment manager recreates dialogs that were showing. Dialogs such as message boxes, input boxes and the credit interest dialog then come back without their texts, data or listeners, or they cannot be recreated at all. They should close quietly instead of showing up blank or crashing.

Right now BaseDialogFragment.onCreate only calls setStyle with STYLE_NO_TITLE and ZJKDialogStyle. When the system restores a dialog it does nothing special. Subclasses like MessageBox, CreditInterestDialog and InputContentBox keep the activity, texts, data and listeners in fields that are set before show. Their only constructors are private and take the activity, so the fragment manager has nothing to call when it rebuilds them. Each of them needs a public no-argument constructor that passes null. A rebuilt instance then has empty fields, so it must not go on to build its dialog or view.

I'll add a protected closeWhenRestored() hook to the base class that returns false. That way, dialogs that can rebuild themselves from arguments are not affected. I'll check it in onCreate: if savedInstanceState is non-null and the hook returns true, I call dismissAllowingStateLoss(). onCreate runs before onCreateDialog and the view is made, so the fragment is removed early, and state loss is acceptable at that point. Putting the check in the base class keeps each subclass to a single override. FixBottomSheetDialogFragment does not extend this base, so it gets its own dismiss in onCreate. A test should rotate while each of these dialogs is showing and confirm there is no crash and no dialog afterwards. It should also confirm that a dialog which does not override the hook still comes back.